Loading member subsystem properties fails with a NullPointerException when the saved property table lacks the LDAP type, single sign-on or LDAP authentication mode entries. That seems to happen, for example, when the table was written without an administrator DN. These three settings should be optional. If one is missing, its current value should stay as it is, and the rest of the table should still load. The authentication mode entry stays required.

Right now `setProperties` calls the parent first and then unboxes keys 1, 3, 4 and 10 with `((Integer)attributes.get(...)).intValue()`. Any of those keys being absent throws NullPointerException partway through loading. The comment says the method needs the table written by `getProperties()` with the administrator DN set. That suggests `getProperties()` probably leaves some of these integer keys out in other cases, though I still need to check exactly when. The fix is to read keys 3, 4 and 10 only when `attributes.containsKey(...)` says they are there. Otherwise `nLDAPType`, `nSingleSignon` and `nLDAPAuthMode` keep whatever they already hold. I'm not changing key 1 (`nAuthMode`), so a missing key 1 still throws. A wrong type on any key still throws ClassCastException. The String keys already tolerate absence because they just assign null. I'll rewrite the comment so it states the new contract.

I'm checking with `containsKey` rather than reading the value and testing it for null, which keeps each guard to one line. One edge: if the map type allows null values, a key that is present but mapped to null would still fail on unboxing. Tests should cover several cases. A table missing 3, 4 and 10 should load and leave those three fields at their prior values. A table that has them should apply them. A missing key 1 should still raise NullPointerException.